In IdFactory's main method, the map that tracks generated email IDs is named `ss`, which says nothing about its purpose and makes the duplicate-detection check harder to read. Give it a descriptive name so readers see at once that it records IDs already produced. Behaviour should stay the same.

The main method in IdFactory is a quick self-check. It loops 40000 times calling createEmailId, puts each result into a HashMap, and if an ID is already in the map it prints the loop index with a marker string and breaks. It also prints a message when an ID is negative. The map is called `ss`, a throwaway name that hides its role as the set of IDs seen so far. That matters more here because the nearby debug strings are equally opaque.

I'll rename it to `seenIds` at the declaration, the containsKey check and the put. I'm only renaming. Switching the map to a HashSet would suit it better, and so would clearer printed messages, but both are outside this readability fix, so the printed output and the loop logic stay as they are. The variable is local to main, so nothing else refers to it. Compiling and running main should give the same result as before.